The PIN-entry screens render the email address inconsistently: different screens call different EmailValidator formatting helpers and resolve the highlight color through a custom color helper. The registration PIN page should show the address in the same display form as the others, colored through the standard AndroidX color lookup.

Right now the registration PIN page builds its subtitle by wrapping EmailValidator.getPrettifiedEmail(email) in a ForegroundColorSpan. The span's color comes from ColorResources.getColor with R.color.text_green, and the result is inserted into "register_pin_description" in place of "email address". Sibling screens are moving to EmailValidator.formatForDisplay and ContextCompat.getColor, including the login PIN page, the change-email dialog and the account-protection PIN page. So this page should follow, or it will keep a divergent formatting path and a dependency on the custom color class.

The fix is small. I swap the import to androidx.core.content.ContextCompat, call formatForDisplay, and resolve text_green through ContextCompat. The span flags and the replacement key stay the same. ContextCompat resolves colors for the context's theme, which is the reason to prefer it over the custom helper. I still need to check that formatForDisplay exists with a String parameter, and whether getPrettifiedEmail has callers left before anything removes it. A test should assert that the subtitle contains the display-formatted email with a text_green span covering exactly that text.